In the coin record pager adapter, the deselected tab title's text size is set with a bare unit code of 0. A comment is needed just to explain that this means pixels. Readers should be able to see the unit directly in the call, with the font size behaving exactly as it does today.

In the deselect callback `a(int index, int totalCount)`, the title view is set to grey `#999999`, bold, and a size taken from `getDimensionPixelSize(R.dimen.font_16)`. That size is passed to `setTextSize` with the literal unit 0. A two-line comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, so the pixel value isn't scaled a second time. The behaviour is right. The magic number is the problem, because someone could "fix" it to the default sp overload and double-scale the text.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` by name. The constant is 0, so the rendered size doesn't change. I'll shorten the comment to keep only the reason for using pixels. Other `setTextSize(0, …)` calls in this adapter, or in its sibling adapters, probably need the same change and still need checking. No visual test is needed. At most, a check should confirm the deselected size still equals the `font_16` pixel dimension.